When the Google map finishes loading, the map view crashes instead of becoming usable. Callbacks registered to wait for the map never run. The map view should set up its controller once the map is ready and then hand that controller to every queued callback in order.

In the map-ready handler, when mapController is null, the code builds a GoogleMapController but never stores it, and then runs "throw null". That always raises a NullPointerException on first readiness. The drain loop that follows never runs, so callbacks waiting in pendingCallbacks never fire. There is also a second failure waiting: pendingCallbacks is declared with no initializer. Unless something else assigns it, and that still needs a look, calling peek() on it would throw as well. I'll store the new controller in mapController and drop the throw. I'll also initialize the queue inline with a LinkedList, so that both early registration and the drain always see a real queue.

Building the controller only when it is null keeps repeat ready events from creating a second controller. A test should cover three things. First, readiness no longer throws. Second, callbacks queued before readiness all get the same controller, in FIFO order, and the queue ends up empty. Third, a second ready event reuses the existing controller.